When you scroll through the vouchers list on the profile, or the notifications list, rows that come into view do not show their own content. Recycled rows keep showing the voucher code or notification title from an earlier item. Each row that scrolls into view should show the data for its own position, so that users can copy the right voucher code and open the right notification.

Both items hand their state to the layout inside `bindView`, and both call `super.bindView` before doing so. `VoucherItem` assigns `binding.user = model` on a `ProfileHeaderBinding`. `NotificationItem` assigns `binding.viewModel = model` on a `StatsHeaderBinding`. The first screen looks right. The trouble starts when a row is recycled and bound again. My best guess is that the property-style assignment only stores the value and does not schedule a rebind, so the old text stays on screen. The generated setter should both store the variable and ask for a rebind. I still need to check the generated binding classes to confirm this. The fix that follows from this guess is to call `setUser(model)` and `setViewModel(model)` explicitly. I prefer that to adding `executePendingBindings` calls or forcing rebinds in the base item class, because it is a small local change.

The tests need enough items to force recycling. For vouchers, that is 30 vouchers for Anna in an accepted contest. For notifications, that is 30 inserted notifications. Each test then scrolls in many small steps and lets the main looper run between steps, so bindings can run as they normally would. Once scrolling ends, the visible children should show the last codes or titles, in order. The expected range is built from the number of visible children, so the assertion does not depend on screen height.